Three small bugs on the goods detail screen. First, after leaving the app and coming back, the barrage messages stop and never resume. Second, the retail price should be struck through as an original price, but setting the strike-through wipes out the other flags already on the text paint. Third, JavaScript prompt dialogs from the embedded web page get the message text where the default value belongs.

onPause removes the barrage callbacks, but onResume only restarts ivGoodImage, so the barrage stays frozen after a return. In onResume I will remove any pending mRunnable from mViewHandler first, so a double resume cannot post it twice, then post it again with a one-second delay. I only do this when BARRAGE_MAX_COUNT > 0, so a screen with no barrage does not start running steps. Whether the runnable stops itself at the right count is something I still need to check. ShopOrderDetailActivity's countdown has the same pause/resume gap and gets the same stop-then-start fix, guarded by orderStatus == 0.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags the paint already had. I will OR the strike-through bit into getFlags() instead. In onJsPrompt, the super call passes message twice; the fourth argument should be defaultValue. A test should check that the barrage resumes after pause/resume without posting twice, that the other paint flags survive, and that the prompt receives its real default value.